The pending-interests list misbehaves on reload and after failed requests. A fresh load can keep paging state from before, a failed lazy-load leaves the page counter advanced so that page is skipped, and a failed response with no error details can crash. Loading should recover cleanly in each case.

When a first-page load succeeds, the handler hides error_view, parses totalPages and builds a new mData list. It never clears the paging counters from a previous session, so stale pagescrolled or listcount values can carry into the new list. I'll call resetvariables() before totalPages is set. I should check that it only touches pagination fields and not things like the adapter or the swipe layout. In the failure branch, callback.getError() can probably return null, and error.getCode() would then throw. I'll guard for null and keep the 402 message handling as it is.

The failure handling covers the refresh case, where it stops the spinner, but it has no case for functionToLazyload. Since pagescrolled is probably incremented before the request goes out, I'll decrement it and zero listcount on failure so the next scroll asks for the same page again. A test should fail a lazy-load and check that the next attempt requests that same page, and should send a failure with a null error to check there is no crash.